Basemap no longer compiles against the updated internal request APIs. The core request callback is now named for "request required", and the byte-future helper for credentialed portal requests has been replaced. Basemap needs to follow these renames so that basemaps loaded from portal items still send their core requests.

Basemap's mCoreRequestRequiredCallbackListener overrides onRequest from RequestRequiredListener and forwards to handleRequest. The interface method is being renamed to onRequestRequired across the wrappers: GeoPackage, FeatureTable, ElevationSource, SymbolStyle and others move the same way. That leaves Basemap's @Override pointing at a method that probably no longer exists, so it would fail to compile. Basemap has no method of its own named onRequestRequired, so I can rename the override directly, with no ambiguity. ArcGISFeature and FeatureTable do have such a method and need an explicit Outer.this qualifier, but Basemap does not.

In the credential branch, RequestHelper.handleByteFuture gives way to sendRequest, which takes the same core request and RemoteResource. So I keep the CredentialRemoteResource wrapper, along with its URI, credential and the portal's RequestConfiguration, which is null when mItem is null. A test should load a basemap from a portal item that needs a credential and check that its core requests are still issued and completed.